The web view card's JSON can now carry a "viewAll" call to action, but the web view model has no field for it. Gson therefore drops that value, and the card can never show a "view all" link. The model should keep this value so the card can offer it.

Right now WebViewModel maps only url, title, cacheKey and height from the JSON. Gson skips keys it has no field for, so a server-sent "viewAll" object disappears during parsing. The card holder has no way to learn that a view-all action exists. The other card models already hold call-to-action data in CTAModel, for example CardImageResponse's cta, and DynamicCardViewHolder has a viewAll-binding path that takes a model and hides the view when it is null. So the right choice is a CTAModel field serialized as "viewAll", with a getter and a setter. A plain deeplink or a string would not fit that binding.

A missing key has to leave viewAll null, which the holder already treats as "hide". The web view card's holder probably still needs to pass getViewAll() into that binding; I'll check it. A test should parse JSON with and without "viewAll". It should confirm that the text and deeplink come through when the key is present and that the value is null when it is absent.